The attachments presenter contract in the posting screen goes by the meaningless name PostingContracts1, so nobody reading PostingPresenter or the attachments view controller can tell what it is. It should get a name that says it is the composer's attachments presenter, with behaviour unchanged.

In PostingPresenter the attachmentsPresenter field and setAttachmentsPresenter are typed as PostingContracts1. Its neighbours are named for what they do, HeaderPostingPresenter and PostingContractsPosterPresenter, so this one stands out. The interface's own doc comment calls it the presenter of the composer's attachments, paired with PostingContracts7. It extends PostingContracts6 and AttachmentsPreviewInterfaces and adds only onAttachmentsChanged. I rename it to PostingContractsAttachmentsPresenter, matching the existing PostingContractsPosterPresenter style. A typealias would keep the old numeric name alive, and that name is the problem.

This is a pure rename. Every reference has to move together: the interface file itself; PostingPresenter's field and setter; PostingContracts7's generic argument to PostingContracts10 and its doc comment; AttachmentsPostingPresenter's supertype and import; and AttachmentsPostingViewController's import, PostingChildView type argument, field, getPresenter and setPresenter. PostingContracts7 and the other numbered contracts keep their names for now. The Java and Kotlin callers should still compile, and I'd grep for any leftover PostingContracts1 text. No behavioural test is needed; a successful build confirms the rename.